The view-model registration code registers nine classes, from ProdutoViewModel to TurnoViewModel, with the same repeated block. Its locals are named only by number: qualifier2, kind5, beanDefinition8, instanceFactory9 and so on. When reading or editing one block, you cannot tell which class a variable belongs to without counting blocks. The comment above the blocks invites maintainers to copy a block to add a view model. With numbered names, a half-edited copy can quietly reference another block's variable and still compile. I want each block's variables to clearly name the entity they register, with registration behaviour unchanged.

Today the configurator builds each registration in the same sequence. It creates the entity's definition object and takes the root scope qualifier from ScopeRegistry.Companion. It picks Kind.Factory and an empty list. It builds a BeanDefinition for the target class and wraps that in a FactoryInstanceFactory. It passes the factory to module.indexPrimaryType and also hands it, inside a KoinDefinition, to OptionDSLKt.onOptions. The definition objects already carry meaningful names such as produtoDefinition and turnoDefinition. Every other local is generic: qualifier, kind, list, beanDefinition and instanceFactory in the first block, then the same words with a suffix from 2 to 9.

The problem is the copy-a-block workflow the leading comment describes. All these locals live in one method scope, so every earlier block's variables stay visible to later blocks. If someone copies the ninth block, renames most of the variables to suffix 10, and misses one argument, the code still compiles. The new BeanDefinition might take kind9 or list9, or the KoinDefinition might wrap instanceFactory9 instead of the new factory. Reading a numeric suffix also means counting blocks to learn which class it refers to. Prefixing each local with the entity name, as in produtoQualifier, clienteBeanDefinition and moedaInstanceFactory, ties every variable to its block. It matches the names the definition objects already use, and a stray reference to another block becomes visible on sight.

The repetition itself suggests a different fix: collapse the nine blocks into one helper that takes the definition and the class. I am not doing that here. The helper would need a generic signature over the raw BeanDefinition and FactoryInstanceFactory types. It would change the shape of a method that other people read alongside its explanatory comments. It would also turn a zero-risk rename into a structural change. Renaming keeps every call, argument order and value exactly as they are. The only thing that changes is what the locals are called, so a reviewer can confirm equivalence block by block.

There are a few details to get right. EstabelecimentoController and MoedaController are registered with controller classes, but I still name their locals by the entity, estabelecimento and moeda. The existing comments on those blocks note that they are registered as view models. Within each block, the renamed qualifier, kind and list must feed that block's BeanDefinition. That BeanDefinition must feed that block's FactoryInstanceFactory. The same factory must go to both indexPrimaryType and the KoinDefinition. The comment about the shared instanceFactory still reads correctly as a general description. It mentions module.f and an e_2 wrapper, which do not obviously match indexPrimaryType and KoinDefinition, so that wording probably deserves a separate look.

Nothing outside this method should need to change, since these are local variables. The ordering of registrations stays the same, and so do the comments between blocks. I should still search the project for any text or documentation that quotes the numbered names, though I expect none.

Compilation is the first check: a duplicated or mistyped prefixed name fails immediately. A useful test builds the module and resolves each of the nine registered classes through Koin. It should assert that each resolves, and that two lookups of the same class return distinct instances, which confirms the Factory kind. It should also check that each class maps to its own definition, for example that resolving ClienteViewModel yields a ClienteViewModel and not a PessoaViewModel. That last check is the one that would catch a cross-wired block if one slipped through.